The quiz screens call a helper class named `t` in the `d.x` package for every analytics event, booster log and fade-out close. Single-letter calls such as `t.a`, `t.b`, `t.c` and `t.d` give no hint of what they do, so a reader cannot tell an event log from a screen close without opening the class. In PlayQuizFragmentActivity these calls should go through the app's own helper class, using descriptive names. Behaviour stays the same: the same events, the same booster names and the same fade close. The change matters because it keeps the play screens readable and maintainable.

PlayQuizFragmentActivity imports `d.x.t` and uses four of its methods. `t.a(activity)` closes the screen. It runs when no questions are left after filtering, when OK is pressed on the quit dialog, when OK or close is pressed on the result dialogs, and when OK is pressed on the error dialog. `t.b(context, name)` logs a plain event, and it is called with "time_out" when the timer runs out and with "view_question" when Next is tapped. `t.c` and `t.d` log booster use for non-standard and standard quizzes. They are picked by `quiz.isStandard()` in each booster case: "letter_delete", "skip", "switch", "ask" and "50".

The problem is that these names carry no meaning. The shared helpers class already has one real entry point, `Helpers.logEvent`, but today it only forwards to `t.b`. I'm expanding `Helpers` so it holds the actual implementations. `finishWithFade` calls `finish()` and then overrides the transition with the fade-in and fade-out pair. `logEvent` goes straight to FirebaseAnalytics with an empty Bundle. `logPremiumBoosterUsed` and `logStandardBoosterUsed` prefix the booster name with "booster_premium_" or "booster_standard_" and then log it. With those in place, this activity can drop the `d.x.t` import and call `Helpers` directly.

One option is to keep `t` and only wrap more of it inside `Helpers`, the way `logEvent` does now. That would leave the cryptic class as the source of truth and hide it behind one more indirection. The better choice is to move the bodies into `Helpers` and switch every call site across the play screens. That includes PlayQuizActivity and LoseReportRewardListener, where `t.e` becomes `Helpers.showRewardNotGranted` and `t.a(activity, intent)` becomes `Helpers.startWithFade`. Other callers of `t` probably exist elsewhere, so I still need to search the project before `t` can be considered unused.

Behaviour has to stay the same. The mapping I rely on is fixed: `a` with one argument is finish with fade, `b` is logEvent, `c` is premium booster and `d` is standard booster. I need to check that the non-standard branch keeps calling the premium variant and the standard branch the standard one, and not swap them. The event strings stay exactly as they are, including "50". The order in each booster case stays the same too: the analytics call comes before the `timerActive == 0` early return, as the existing comment says. So a booster tap while the timer is stopped is still logged. In the timer callback, "time_out" still fires after `questionFragment.onReset()` and before `onNext()`. The empty-list branch still closes the screen and returns.

There is one edge case for the error dialog lambda. `Helpers.finishWithFade` takes an `Activity`, so passing `PlayQuizFragmentActivity.this` compiles without trouble. The same holds for the anonymous `OnClickListener`s, where a bare `this` would refer to the listener. That is why those calls keep the qualified `PlayQuizFragmentActivity.this`.

For tests, a Robolectric test could tap a booster in a standard quiz and in a premium quiz and check the logged event names against "booster_standard_<name>" and "booster_premium_<name>". Firebase would need to be shadowed or mocked to capture those events. Another test should start the activity with every question already answered and assert that it finishes right away. Tapping Next should log "view_question", and a timer run-out should log "time_out". I also need to check that a booster tap while the timer is inactive still logs the event but does nothing else.